The parameters in the static methods of UriRouter have odd, inconsistent names: the image preview method takes `mkUrl`, and the app-uri and web-uri methods take `mzUri`. The prefixes carry no meaning, they don't match the Javadoc intent, and they make the routing code harder to read and review. Rename these parameters to plain, descriptive names and update the Javadoc to match. Every route must keep working exactly as it does now: each host goes to the same screen, the schemes checked stay the same, the same extras are passed, and the return values do not change.

UriRouter is a small class of static helpers. `openImagePreview` takes a context and a url string. It does nothing if the context is null or the url is empty. Otherwise it starts `CheckImageActivity` with the url under the extra key "url" and swallows any exception. `handleAppUri` returns false for a null uri or for any scheme other than `AppConfig.SCHEME`. Otherwise it dispatches on the host. "openlesson" reads "lid", "sid" and "sname" and may show the switch-campus dialog. "showtoolbarweb", "agree" and "policy" each start their own activity with the uri set as data. Any other host falls through to ACTION_VIEW. `openWebUri` accepts only http or https, compared with equalsIgnoreCase, and opens them with ACTION_VIEW.

The problem is naming only. The parameters are called `mkUrl` and `mzUri`. The prefixes mean nothing, and an "m" prefix usually signals a member field, but these are method parameters. `mContext` has the same quirk. Readers trip over the names, and the Javadoc `@param` tags repeat them, so the docs don't help either.

I'll rename `mkUrl` to `url` and `mzUri` to `uri`. That means touching every use inside each method body: the null and empty checks, the scheme checks, the `getHost()` comparisons, the `getQueryParameter` calls, and every `setData`, `putExtra` and Intent construction. I'll also update each `@param` tag. I'm leaving `mContext` alone for now. It is used across all three methods and in the dialog code, and renaming it would widen the change without making the uri handling any clearer. It can be done separately if wanted. I'm also not restructuring the repeated `getHost().equals(...)` chain into a switch or a map, even though the repetition suggests it. That would change how a null host is handled, because a null host currently throws inside the try block. Behaviour has to stay identical, so the refactor is out of scope.

Parameter names in Java are not part of a method's signature for callers, so call sites elsewhere in the project need no edits. The intent extra key "url" is a string literal that `CheckImageActivity` probably reads, so it must stay exactly "url" even though the parameter now shares its name. I'll also check that no local variable named `url` or `uri` already exists in these methods. That would cause a shadowing or redeclaration error. In `handleAppUri` the locals are `courseId`, `schoolId`, `name`, `messageDialog`, `openLessonTool` and `intent`, so nothing conflicts. `openWebUri` has only `intent`, and `openImagePreview` likewise.

The edge cases stay as they are. A null uri still returns false. A non-app scheme still returns false so the caller can try another handler. A mismatched school id still shows the dialog and counts as handled. An unresolvable ACTION_VIEW still ends in the catch. Because every reference gets the same mechanical substitution, a compile catches any missed occurrence, since the old names will no longer exist.

For tests, anything existing should pass unchanged. If I add coverage, it should pin down the behaviour rather than the names. `handleAppUri` should return false for null and for a foreign scheme. Each known host should produce an intent for the right activity, with the original uri as data. `openWebUri` should accept "HTTP" and "https" and reject other schemes. `openImagePreview` should put the given string under the "url" extra and ignore empty input.